The exhibition detail screen's logging code, which now lives in a separate log package, cannot tell whether the view model is refreshing or how many pages exist, because that state is private. Logging needs that state to report page and refresh context accurately.

ExhibitionDetailViewModel keeps isRefresh and totalPages as private vars, next to currentPage, which is already public. The logging code probably needs page and refresh context alongside currentPage when it records impressions or clicks, and with these two fields private it has no way to read them. I also point the ExhibitionDetailLogService import at its location under the kr.zalnobex.me.idus.v2.presentation package, since the app.exhibition.detail.log path no longer matches where the class lives.

The simplest fix that fits the existing pattern is to drop private from both fields, just as currentPage is already exposed. A public read-only getter with a private setter would be tighter, but currentPage sets the precedent, so I keep it consistent. What I still need to check is that nothing outside the view model writes to these fields. A test should confirm that the logger sees the correct totalPages after a page loads and sees isRefresh as true while a refresh is in progress.